The search-style list rows in the receipt, drug group, insurance provider and QuanoTix screens are built from the receipt item binding. That binding does not correspond to the search_item layout these rows belong to. The rows should be backed by the search item layout's binding so they inflate and bind consistently.

Right now ReceiptAdapter's default branch in onCreateViewHolder inflates a ReceiptItemBinding from app.databinding and hands it to DrugGroupHeaderViewHolder. DrugGroupAdapter, InsuranceProviderAdapter, QuanoTixAdapter and their holders do the same thing. The layout these rows belong to is search_item, which has its own binding class, SearchItemBinding, in the databinding package. That class currently has no inflate method and no view fields. So I am giving it a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil with R.layout.search_item. I am also giving it the fields the adapters reach for: root, container, and the text view under several aliases (text, titleText, itemName, title). That way each call site only swaps the type and keeps its property access.

The alternative is to keep ReceiptItemBinding and fix the layout behind it. I prefer switching callers to the search item binding, since the holders are shared across several packages. Every holder's constructor and its binding field type have to change in the same step as the adapters, or nothing compiles. The aliases all point at one R.id.text view, so whatever a caller sets lands in the same TextView. The root cast to LinearLayout assumes the layout's top element is a LinearLayout; that needs a look. I am keeping attachToRoot false because RecyclerView attaches rows itself.

A test should inflate a row through each adapter's onCreateViewHolder. It should check that the holder's binding root is the item view, and that text set through any alias shows in that one TextView.